In the coach subscription log screen, a refresh that comes back with no rows leaves the old rows on screen. The same happens when the response has no list at all, so the "no data" view never appears once something has loaded. Pulling up to load more before any response has arrived, or when there are zero pages, misbehaves and can keep asking for later pages. A refresh should show the current state, and load-more should stop when there is nothing left.

Right now the response handler checks the raw body for "_embedded". If the embedded list is non-empty it either replaces the rows on a refresh (type 0) or appends them. If it is empty, nothing happens, so the previous rows stay. When "_embedded" is missing, the adapter is detached only if mapsBeanList is already empty, so stale rows also survive that path. I fix both paths the same way. On a refresh with no rows, I set mapsBeanList to a new empty list and pass it to subLogAdapter.setData. In the missing-"_embedded" branch, the existing size check then finds zero and detaches the adapter, which lets llNodata show as the empty view. I keep appends (load-more) unchanged so an empty last page does not wipe rows the user already has.

In onLoadMore, the test is page == pageBean.getTotalPages() - 1. pageBean is null until a successful response arrives, so an early pull-up probably crashes. With totalPages 0, page 0 never equals -1, so load-more keeps requesting pages. I change this to pageBean == null || page >= totalPages - 1, which ends load-more in both cases. I considered just null-guarding, but the equality would still let the page counter run past the end. The >= bound covers that too.

Tests should check three things. First, that a refresh returning an empty embedded list clears the adapter. Second, that a refresh without "_embedded" shows llNodata. Third, that load-more with a null pageBean or zero totalPages sends message 2 and shows the toast instead of requesting another page.